When encryption is enabled, HttpTask decodes the encrypted response body with the project's own ByteCodec helper before decrypting it. We want the response decoding to use Android's standard Base64 instead, so the decoding matches what the server sends and the custom codec is no longer needed.

Right now, when AppConfig.encryptionEnabled is set, HttpTask turns responseData into a String, passes it to ByteCodec.decode, and hands the resulting bytes to EncyOrDecyUtil.decrypt with the key from loadKey(). I want that decode step to use android.util.Base64.decode with Base64.DEFAULT, and I drop the ByteCodec import. DEFAULT tolerates line breaks and padding, which a server-side Base64 encoder will probably emit. The surrounding try block stays in place, so a malformed body still ends up in the existing catch path. One difference is that Base64.decode throws IllegalArgumentException on bad input, and I need to check that the catch actually covers it.

Other places that encode request bodies or decode with ByteCodec probably need the same switch, so the two directions stay consistent. I still need to check whether ByteCodec has any other callers before it can go away. A test should feed a Base64-encoded encrypted payload, including one with line breaks, and confirm it decrypts to the expected plaintext.